When someone has clocked in, the background location service keeps running after the clock-in screen closes. Opening the clock-in screen again makes the service start locating again, but the location client it was already using is never stopped. It keeps running alongside the new one, and only the most recent client is ever shut down. Each time the screen reopens, locating should move to a fresh client and the earlier one should stop. The service also should not crash if a client cannot be created. We need a test that pins this behaviour down.

In BackLocationService, every locating request goes through initLocation, which assigns a new AMapLocationClient to locationClient. Whatever client the field held before is overwritten without onDestroy. The existing comments admit that only the last client is destroyed in the service's onDestroy. They also admit that if construction throws, the field keeps its old value, which is null on the first call, so the next use throws. Since the service outlives the clock-in screen, every reopen that asks it to locate again leaves one more client started and orphaned. That is the leak.

The fix belongs in initLocation. Before building a new client, it destroys the current one and nulls the field. If construction throws, it returns early, so no half-configured client is kept. The call site that follows, startLocation, then has to tolerate a null client and skip starting. I could reuse the existing client and only change its options, but initLocation takes a fresh listener and a once-or-continuous flag on each call. Replacing the client keeps the setup simple and matches what the function already does. One thing still needs a look: whether other paths in the service read locationClient and assume it is non-null. After a failed construction the field now stays null rather than holding a stale client, so those paths should probably be checked too.

The test has to reach the service that the activity binds, so the service built in setUp moves into a field. The test sets the clock_in2001 flag so the screen counts as clocked in. It runs one ClockInActivity through its whole lifecycle, then reads locationClient with ReflectionHelpers and asserts that client is started. After a second ClockInActivity is set up, the test asserts that the field holds a different client and that the first one reports isStarted as false. That pins down both halves of the fix: the client is replaced, and the old one is stopped.